The AppUtils helper class exposes the same operations under several different names, and each screen picks its own. Text formatting goes through localize, resolveText or formatLabel. The country flag comes from formatCountryCode or getFlag. The shared lookup map is reached as maskByCountry, entries or dataMap. Anyone reading the code can't tell whether these are one thing or many, and keeping them in step is error-prone. The callers, FieldAdapter first among them, should consistently use one name per operation, so that behaviour stays the same and the code is easier to follow.

In FieldAdapter, every label, hint and option value passes through AppUtils.localize. This covers the list of option values mapped into destination, the generic edit hint, the user category text and the mobile number hint. The flag text comes from AppUtils.formatCountryCode. The per-country mask is looked up in AppUtils.maskByCountry by country code. If nothing is found there, the code keeps whatever countryMask held already. Other screens reach what is probably the same functionality under other names. LoginFragment uses getFlag and formatLabel. LoginCheckAdapter uses resolveText and dataMap. The stamp dialogs and FoodStampsAdapter use localize and entries. The cause is simply that the utility surface grew aliases. Nothing here looks functionally wrong.

I'm settling on one name per concept. formatText is the text formatter, getCountryFlag is the flag lookup, valueMap is the shared map, applyClickableSpans is the span helper, and getAppFlavor is the app flavor accessor. One alternative is to keep the old names as thin forwarders. I'd rather not, because that leaves the ambiguity in place, and I want to fix every call site in the same change. For FieldAdapter this is purely a rename at each call. The casts, the null handling of country and code, the fallback when the mask lookup returns null, and the listener wiring all stay as they are.

The edge cases to keep intact are nulls. field.getLabel(), field.getValue() and country.getCode() may all be null, and each goes straight to the helper today. I need to confirm that formatText and getCountryFlag accept null the way the old methods did. I also need to confirm that valueMap really holds the same country-to-mask data that maskByCountry did. If it is a different map, mobile number masking would silently fall back to the default mask.

Beyond this file, AppUtils itself has to end up with the unified names. Every other caller has to move too, including LoginFragment, LoginCheckAdapter, FoodStampsAdapter, the two stamp dialog fragments, and probably more. A compile is the main guard. A useful test checks that formatText on a known label gives the same output as the old formatter. It should also check that getCountryFlag returns the expected flag for a sample code, and that a valueMap lookup for a country with a known mask returns that mask. Null inputs to each helper should also be covered.